The adapter that shows one row per date group, each holding a nested list of that group's entries, doesn't line up with the AndroidX RecyclerView API. Its base classes and overridden callbacks use unclear names instead of the standard adapter and view-holder contract. Its date-group import also points at the old package. The adapter should build against the real RecyclerView and keep its current rows and nested lists unchanged, as should its sibling adapters.

Right now DateGroupAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides three methods named l, k and e, and all three carry @Override. Each one only compiles if the superclass declares a matching method. The AndroidX Adapter declares onCreateViewHolder, onBindViewHolder and getItemCount instead, and its holder base is ViewHolder. So I rename the base classes and the three overrides to those standard names. I keep the bodies as they are: the row layout inflated with the same resource id, the cast to DateGroupViewHolder when binding, the fresh inner adapter and layout manager set on every bind, and the count taken from dateWrappers.size(). I considered keeping the odd names and adding forwarding methods, but that would leave two parallel vocabularies, so a straight rename is cleaner. I keep the raw, non-generic Adapter so the cast in the bind method still holds without changing field types.

The same rename has to be applied to ClickableDateGroupAdapter, InterestAdapter, ForwardBalanceAdapter, EntryAdapter and CurrencyAdapter. DateEntryGroup also has to be imported from app.finance.groups everywhere it's used. The inner adapter created during bind probably needs the same treatment, which I still need to check. The small helper calls in the sibling adapters, such as x_2.g, are out of scope here. A test should check three things: getItemCount equals the number of date groups, onCreateViewHolder returns a DateGroupViewHolder, and onBindViewHolder gives the nested RecyclerView a non-null adapter and layout manager even when the holder is recycled.